The naming in the stage spawn code is hard to read. In the spawn-table setup, the screen-size factor that every position offset is based on has a one-letter name. Parameter names on the score, health and wave-spawning methods don't say what they hold. For example, a single amount is called "values", and the output buffer is called "datas". There is also an unused local in the wave spawner and a needless cast on the random call. I want these tidied so the code says what it means, with no change to gameplay, spawn positions or public method signatures beyond parameter names.

The stage setup method computes the larger of GameCanvas.width and GameCanvas.height into a local called _l. Every offset in the spawn tables is then written as _l/8 or 2*_l/8. The comment above it explains that with 640x360, _l/8 is 80. The name _l says nothing, and in many fonts it is easy to misread as the digit 1. That is a real hazard in expressions like -_l/8. I'll rename it to _scale, because that is its role: a single screen-size factor that all offsets are measured against. I'll also update the comment so its example matches the new name. The arithmetic stays exactly the same, so every entry in stage0Spawns through stage14Spawns keeps the same coordinates.

The small accessors have the same problem. setScore takes _v. addScore and addHealth take _values, even though each receives one int added to a running total. I'll call the setter's parameter _score and the two adders' parameters _amount. addHealth still goes through setHealth, so the clamping described in its doc comment is unchanged. Java callers pass arguments by position, so renaming parameters affects no call sites anywhere else in the project.

spawnWave takes an array called _datas. It is a caller-owned buffer of preallocated SpawnEntry objects that the method fills with copyFrom, and the return value is how many slots were used. _slots describes that better. The Japanese doc comment names the parameter, so it has to change with it, or the documentation will point at a name that no longer exists. The null-or-empty check that returns -1 and the early break when _count reaches the buffer length both refer to the same parameter, and both keep their behaviour.

There are two more small cleanups inside spawnWave. _minDirRand and _maxDirRand are declared and set to 0, but nothing in the method uses them, so I'll drop that line. The switch on RandomUtil.nextInt(4) casts the result to short first. Switching on an int works directly, and the case labels are small int constants, so the cast adds nothing. Removing it leaves the same branch taken for each value. I could also rename the short locals like _dirLeft or restructure the direction handling, but that goes beyond a readability pass and risks changing behaviour. I'll leave them alone.

The main risk is a missed reference. The _l occurrences are spread across many stage tables, so any one left behind would fail to compile rather than misbehave silently. The compiler will catch leftovers. I also need to make sure the new names don't clash with fields. _score and score are distinct identifiers, and the underscore prefix matches this file's convention for locals and parameters, so there is no shadowing.

For a test, the useful check is that behaviour is unchanged. After initStageTables at a fixed canvas size such as 640x360, the offset entries should come out at 80 and 160 as before. spawnWave should still return -1 for a null or zero-length buffer, and it should still stop copying once the buffer fills. addHealth should still clamp at both limits. Direction randomisation is hard to pin down without seeding RandomUtil. If the project allows seeding, the test can check that the same seed gives the same directions as before.